On the Math Labs dashboard there are two problems. For premium classrooms where math labs aren't allowed, the loading spinner stays on screen over the "not supported" message. When the list request fails, the retry panel appears without a clear error message or an OK button. Users should see a clean, understandable state in both cases.

In the branch where isPremiumAndMathLabNotAllowed is true, the code hides mListView and shows the math_lab_not_supported empty text. It never makes a request, so no response or error callback ever dismisses the modal progress. That modal was probably shown earlier in the load flow. I'll call ModalProgress.hide(getActivity()) right in that branch, because nothing else will close it. This also matches how a completed request would end the loading state.

In the error path, the code makes retryParent visible and sets the progress view to INVISIBLE. It attaches a click listener to button_okay but never sets the msg text or makes button_okay visible. The panel probably starts with its own layout or earlier text, and the button is likely hidden by default. I'll set msg to the localized general_error string through ResourceUtils with isSpanish, so Spanish users get the translated text, and make button_okay VISIBLE before wiring its listener. Tests should check that the spinner is gone in the unsupported case, and that on error the message reads the general error text and the OK button is visible and clickable.